The schedule period editor breaks on devices set to a language that uses a comma as the decimal separator. The limit field then shows something like "7,3", and saving fails on that value. Saving also fails when the field holds only a stray "." or "-". The limit should always display with a dot. Input with no digits should get the same hint toast as an empty field, with the dialog kept open.

Right now `show` fills the limit field with `String.format("%1$.1f", period.getLimit())`, which uses the device's default locale. On a locale such as German, 7.25 comes out as "7,3". On submit, `onClick` passes the text straight to `Float.valueOf` to compare it against `maxData`. That parse only accepts a dot, so a value the dialog wrote itself can fail to parse. I want the displayed text to be parseable by the same code that reads it back, so I'll pin the format to `Locale.US`. That keeps the dot separator and the one-decimal rounding the comment describes. Parsing with the user's locale is the other option, but then both paths would change, and `Float.valueOf` has no locale variant anyway.

The second gap is the guard. `StringUtils.isEmpty` only catches an empty field, so a lone "." or "-" slips through and `Float.valueOf` throws. I'll also treat text containing no digit the way an empty field is treated: toast the hint and return early. A regex that looks for any digit is the smallest check that fits next to the existing one. Text that has digits but still doesn't parse as a float is not covered by this guard and probably deserves a separate look. Tests should check three things: a period shown under a comma locale gets a dot, a digit-free input toasts without calling `timeListener`, and a null period still clears the field.